The view binding classes, FragmentMapLiteBinding among them, do not match the project's actual resource and library names. They look up child IDs through an `R.ViewIds` class. Some also import odd or wrongly packaged types. These bindings should resolve view IDs the standard Android way so that the bindings compile and work consistently.

FragmentMapLiteBinding imports `com.galvedex.android.streeteasy.R.ViewIds` and sets `id = ViewIds.mapView` before calling `ViewBindings.findChildViewById`. Generated resource IDs normally live in `R.id`, and the file already imports `R`. I need to confirm in the project that `R.ViewIds` is not a real nested class. If it is not, this lookup is the odd one out. The other bindings use the same pattern, either as `ViewIds.x` or `R.ViewIds.x`, so the fix belongs across all of them rather than adding an alias class.

Here I drop the `ViewIds` import and use `R.id.mapView`. The `missingId` labelled-break flow stays as it is, so a missing view still leaves its ID in `id` for the error message. Sibling files need more care. Their unclearly named `i4.a_2`/`b_2` types and bare `viewbinding.*` imports become `androidx.viewbinding`. `DesignSystemButton` and `GalleryViewPager` move to their real packages. A test should bind a layout that lacks `mapView` and check that the exception names it.